Several view-model tests poll for a condition using a helper from one stub-backend class while also importing another polling helper. When a wait times out, the failure does not say which condition never held. I want one polling helper used everywhere, with every timeout naming the awaited condition.

Today this test waits with `StubBackendPeople2.Companion.waitFor` and a bare lambda: it flushes snapshot notifications, then checks that the list has items and is not refreshing. It also imports `StubBackendSignedin.Companion.waitUntil`, which takes a label string before the lambda. Two helpers do the same job. The `waitFor` call passes no label, so a timeout probably can't say what it was waiting for. I keep `waitUntil` and drop `waitFor`, because `waitUntil` carries a description.

The description I pass is the condition's own source text, `Snapshot.sendApplyNotifications()` included, so a failure points straight at the expression. The lambda body stays as it is. Once nothing calls `waitFor`, its import goes. The same swap is needed in the other tests that use it: the patient, survey, team-settings and Vidal tests. Whether `waitFor` itself can then be deleted still needs a look. The tests' assertions stay as they are. They should still pass as before, so the only thing to confirm is that waiting behaves the same under the new helper.